DialogUtils has a toast helper called showShortToast. Its name is clumsy and it is used all over the app, in the forgot-password handler and in the login, registration and password screens. I want a single name, showToast, used consistently at every call site, so the utility is easier to read and to call, and the toasts users see stay as they are.

In this handler, message codes 0, 1 and 2 each show one toast: reset succeeded, email not registered, or reset failed. Code 3 dismisses the wait dialog and then shows the request-failed toast. Any other code does nothing. The only change the handler needs is to call DialogUtils.showToast in place of showShortToast. The strings, the order of calls and the dismissWaitDialog call on code 3 stay the same. I'm choosing a plain rename over keeping both names with an alias. Two names for one helper would leave half the code on the old spelling.

The helper is declared in DialogUtils, and I need to check its body there. The long-or-short duration should probably stay as it is, so users see no difference. Every caller has to move to the new name in the same change, or the build breaks. That includes the password-change handlers, the login, registration, forgot-password and mailing screens, and the Bluetooth receiver. A full compile of the project tests this best. A quick check that each code still shows its own message would also help.